Code that uses the shared key-value store reaches it in mixed ways: through an instance holder, as properties, or as functions. This install receiver still reads and clears the saved update-APK path as a property. It needs to use the same style as the rest so everything builds and the cleanup after an app update keeps working.

When the receiver gets ACTION_PACKAGE_REPLACED, it reads the saved update-APK path. If the path is non-empty and the intent is not null, it deletes the file if it still exists. Then it resets the stored path to an empty string, even when the file is already gone, so the cleanup runs once per update. The problem is only how it reaches AppKvStore. It uses the appUpdateApkPath property, while AppUpdateUtils, which writes this path, now calls getAppUpdateApkPath() and setAppUpdateApkPath() directly on the AppKvStore object. I could add a property shim to the store instead, but then the old mix of styles would stay. So I'm switching this file to the explicit getter and setter.

Behaviour must not change. The empty-path check, the existence check before delete, and the unconditional reset all stay as they are. The other callers are being aligned the same way, and Java callers go through AppKvStore.INSTANCE. A test should check three things. After a package-replaced broadcast, the stored file is deleted and the path reads empty. A missing file still clears the path. An empty path leaves everything alone.